FormChoiceView makes calls that do not read clearly against the list adapter and the Flexbox layout manager: unclear method names and a data-setting call that may not match the adapter. The choice list should fill reliably from setItems, and the wrapping chip layout should use readable, supported settings.

Right now setItems passes a non-null list to adapter.setData and then stores selectCallback. For layout type 3, it builds a FlexboxLayoutManager and configures it through R2, S2 and T2, names that are unclear. Going by the values they take, they probably set direction, wrap and justification. I will use the manager's own flexDirection, flexWrap and justifyContent properties, set to ROW, WRAP and FLEX_START. This is clearer than keeping the opaque calls, and it probably keeps the same behaviour. For the adapter I will call setList. It probably replaces the whole list and refreshes it, which is what setItems means. A null list should still leave the current items alone, and the callback should still be assigned either way.

This goes together with ChoiceSingleAdapter reading holder.dataBinding in place of g(), and with CheckOption gaining enable and enableType. Other callers of setData, and other odd accessors, still need a look. A test should check three things: setItems shows the given options, a null list keeps the current ones, and type 3 gives a row-wrapping, start-justified layout.